Data binding classes set TextView text through several scattered project helpers with different names (adapters.BindingAdapters, s1.BindingAdapters, s1.f_2, TextBindingAdapter and others). The same job should go through one standard setter everywhere, so that behaviour is consistent and the duplicate helpers can be dropped.

Right now AdjustProductBinding3's executeBindings sets subtitleText from stockViewDescription when the 0x19 dirty bits are set, and titleText from stockViewTitle when the 0x1a bits are set. Both calls go through adapters.BindingAdapters.setText, fully qualified. Other bindings do the same job through s1.BindingAdapters, s1.f_2, bindingadapters.TextBindingAdapter or adapters.TextBindingAdapter. Keeping a pile of wrappers that all do "set text on a TextView" invites subtle differences. Null handling, for example, matters where a missing view model passes null, as RecommendationDialogBinding2 notes.

I am moving every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same views, values and dirty-flag conditions, and adding the import here. I prefer this library setter to choosing one of the project helpers, because it already skips redundant updates. Whether any old helper did something extra, like formatting, still needs a look before the helpers go. A test should check that the title and subtitle update for each flag group and that null gives empty text.